Paging in the answer list breaks in two ways when requests overlap or fail. If a refresh or load-more starts while another fetch already holds the loading state, the later one can clear that state when it finishes, even though the first fetch is still running, so further loads slip through. And a failed load-more comes back as an empty page, which is treated as the last page: the end-of-list footer appears and paging stops for good. Only the fetch that set the loading state should clear it, and a failed page should leave the list as it is.

Both refresh() and loadMore() build an observable from Observable.just(loading.get()), passed through a filter. The loading value is read when the method is called, not when the stream is subscribed. On subscribe, doOnSubscribe runs loading.compareAndSet(false, true). On terminate, doOnTerminate runs loading.compareAndSet(true, false) with no other check. Say two observables are built while loading is false and both are subscribed. The first one sets the flag. The second one's compareAndSet fails, but its stream still runs because its filter already saw false. When the second one terminates, it resets the flag to false, even though the first fetch is still in progress. From then on the guard is wrong, and a third call can start a fetch that overlaps the first.

The fix is to record whether this particular subscription actually took the flag, and to release it only in that case. The callbacks are anonymous classes that capture locals, so I need a mutable holder that is effectively final. A per-call AtomicBoolean named acquired does this. doOnSubscribe stores the result of compareAndSet in it, and doOnTerminate clears the flag only when acquired is true. I considered making loading a counter instead, but that would change how the filter reads it. Keeping the boolean plus a per-call ownership flag is the smaller change. One edge case: if the same returned observable were subscribed twice, both subscriptions would share the holder. Callers probably subscribe once per call, but that still needs a look.

The second problem is in the loadMore map. A failed request apparently comes out of the fetch as an empty list. The old comment says so directly: an empty page, including the empty list an error yields, is short (0 < pageSize). That means it gets the footer LoadingItem appended, and paging ends. A real page always includes the title row, so an empty list can only mean the request failed. I will check for that first and return a copy of oldList without the footer. That leaves the list as it was and lets a later load-more try again. The comment on the short-page branch then needs updating, because the error case no longer reaches it. A copy is the right return value because the normal paths also return new lists built from oldList.

Because of the title row, a genuinely empty result never arrives as an empty list. So the new early return should not hide a real last page. A page that contains only the title row still goes through the existing counting logic, which only counts non-title items, and ends paging as before.

Tests should cover these cases. First, build two refresh or loadMore observables while idle and subscribe both. Let the second finish first, and check that loading is still true until the first one terminates. Second, an observable that did acquire the flag must clear it on both completion and error. Third, a loadMore that gets an empty list must return the old items unchanged, with no trailing LoadingItem. Fourth, a short non-empty page must still get the footer.